In the home screen view model, each fetch function stores whatever the repository returns in a local named `repo`, even though the value is the outcome of a call and not a repository. This happens in the recent episodes, top airing, updates, slider, Firebase watch data and Firebase favourites loaders. A comment even mentions "repo.e's message". The name is misleading next to the actual `homeRepository` and `updateRepository` fields and makes the code harder to follow. These locals and the comment should use a name that says the value is a call outcome. Behaviour must not change.

Each loader in HomeViewModel follows the same shape. It sets a loading flag in uiState and launches on Dispatchers.IO. It calls a repository method, waits with delay, then switches to Dispatchers.Main and passes the returned value to an updater such as updateRecentEpisodes, updateTopAiringEpisodes, updateUpdates, updateAnimeSliders, updateFavouritesFromFb, or WatchDataFromFbUpdate(...).run(). In every case the returned value is held in a local called `repo`.

That name is the problem. The class already has fields named homeRepository and updateRepository, so a reader skimming the code can easily take `repo` to be a repository handle. It is really the response of a call. The comment in the recent-episodes loader makes it worse by saying a failure stores "repo.e's message" in error, which reads as if the repository object carries the error. The value probably wraps either data or an exception `e`, though I'd still check the return types of the repository methods. I'm renaming the local to `result` in all six loaders and updating that comment to say "result.e's message". The new comment still describes the same behaviour: a failed request leaves the previous list and puts the message in error.

I considered more specific names such as `episodes`, `sliders` or `favourites`. They would imply the value is already the unwrapped list, which it probably isn't, since the updaters appear to inspect success versus failure. One uniform name also keeps the six functions visibly parallel, which matters because they are copies of one template. I'm also leaving the updater signatures and the delays alone. This is a readability change, and touching the delays would alter timing.

Edge cases are minimal because the rename is purely local. Each `result` is declared inside its own launch block, so nothing shadows anything. The name doesn't collide with Kotlin's stdlib `Result` type, since the case differs and it is only a local value. I should still make sure nothing in these blocks already uses `result` or reaches an outer identifier with that name, although the lambdas only reach the repository fields, the updaters and `this@HomeViewModel`. Other files may use the same `repo` habit. Those are worth a look for consistency, but this file's change doesn't depend on them.

No behaviour changes, so no new test is strictly required. If tests exist for these loaders, they should keep passing unchanged. A useful check is one that pins down the error path: after a failing repository call, the previous list stays in uiState, the error holds the exception's message, and the loading flags update as before.